Pulling to refresh on the home page while the server is slow can leave the sale list out of step with its adapter. A layout of the list during that wait, as when the pull view moves, may then fail. The list must stay consistent throughout the refresh.

Today pullDownLoadsTheHomePageAgain opens MainActivity and dispatches a down, two moves and an up on home_refresh. It then waits until home_spgoods_listview has a different adapter with items. With a prompt server, nothing lays the list out between the pull and the answer, so the window where the refresh may already have changed the data behind the adapter is never exercised. ListView probably checks on layout that the adapter's count matches what it was last told. If the app changes the backing data off the UI thread, or without a notification, that layout throws.

To reach that window, I set the test server's delay on api/user/indexToMallByList.json to 1000 before the gesture, so the request is still pending. I then lay the list out right after the pull. I want a direct layout rather than idling the looper, because idling would also run posted work and could hide the mismatch. A shared helper in AppTest, layoutPass, moves the view down by one pixel, which forces a real layout. GoodsList_ActivityTest can use the same helper. The fix itself belongs in the app's refresh path and still needs a look there. The test should pin down that the layout succeeds mid-refresh and that the new adapter still ends up non-empty.